The image-publish fragment still builds its presenter from the old `find.presenter` package. Presenters are being reorganised into the `find.p.presenter` layer alongside the `m`/`v` packages. This fragment should use the relocated article-publishing presenter so the find module compiles and stays consistent.

Right now `FindPublishImageFragment` imports `FindPublishPresenter` from `com.syvero.hotel.find.presenter`. It creates that presenter in the block guarded by `service != null`, right next to the `UploadPresenter`. The module already keeps models in `find.m.model` and views in `find.v`, so the presenter sitting outside a `p` package is the odd one out. The video fragment is moving off its old contract types at the same time. Once the presenter moves, this import breaks.

The fix is to point the import and the constructor call at `PublishArticlePresenter` in `find.p.presenter`. I assume it keeps the same `(Context, view, service)` signature, so the null-service path still leaves both presenters null and nothing else changes. I still need to check two things: that the new class implements whatever `setPresenter` and `StatusFragment` expect for this fragment, and that no other caller still references the old class. A build and a quick publish-image smoke test should be enough to confirm it.